The navigation directions classes, along with the args and model classes, call Kotlin runtime helpers through unclear short names such as `g.y.d.i` with methods `e` and `a`, plus a marker type `g_2`. This makes null checks and equality hard to read, and it ties the code to names that may not resolve against the real Kotlin runtime. They should use the standard Kotlin runtime names instead.

In `MainFragmentDirections`, `ActionFactory.toEditFragmentAction` and the `ActionToEditFragment` constructor both null-check `extraImageUriList` through `i.e(...)`. `equals` compares the arrays through `i.a(...)`. These are the Kotlin parameter-check and equality helpers under unclear names. I am pointing them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and importing that class in place of `g.y.d.i`. The parameter name strings and the surrounding logic stay exactly as they are.

One thing to keep in mind is that `areEqual` on two `String[]` is reference or `equals` comparison, not content comparison. I am keeping that behaviour rather than switching to `Arrays.equals`, so `equals` acts the same as it does today.

The same swap has to happen everywhere the short names appear. That covers `EditFragmentArgs`, `ImagesFragmentDirections`, `ImageFolder` and `Image`. Where the `g_2` marker appears in default-argument constructors, it becomes `DefaultConstructorMarker`. Once that is done, the `g.y.d` package probably has no remaining users, but I still need to check.

A test should pin down two things. Passing null throws with the parameter name in the message. Two actions built from the same array instance compare equal.